The photo and location flows in the theme-publishing and dynamic-publishing screens rely on bare integer request codes: 160 for the gallery, 161 for the camera, and 11 for the GPS settings return. These same numbers are repeated across the screens, in the startActivityForResult-style calls and again in onActivityResult. A typo, or a change in one place only, would quietly send a result to the wrong branch. The codes should come from one shared, named definition, so the request sites and the result handlers cannot drift apart. This should make no difference to behaviour.

Right now PublicThemeActivity passes the literal 161 to PhotoUtils.takePicture and 160 to PhotoUtils.openPic. Its onActivityResult switches on 11, 160 and 161. The 11 branch calls initGPS. The 160 branch sets cropImageUri and crops when the returned path is non-empty. The 161 branch crops only when resultCode is RESULT_OK. PublicDynamicActivity repeats the same numbers with the same meaning. Nothing ties the number at the call site to the number in the handler except that they happen to match. The comments even talk about "case 161", so the magic number has spread into the documentation too.

I'll point both activities at named constants in a shared class in the Utils package, CommonCode, using REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and SETTINGS_LOCATION_SOURCE. I prefer this to private constants in each activity because the two screens share the same codes and PhotoUtils is shared too, so one definition keeps them aligned. The constants must be compile-time constants, static final ints, or the switch cases won't compile. I'll also have to check that their values stay 160, 161 and 11. The GPS code is probably used somewhere to launch the location settings screen, perhaps in initGPS or a base class. That caller needs a look to make sure it uses the same value. The crop result code 69 is still used and is mentioned in comments, and I'm leaving it as it is. I'll update the comments that name the old numbers so they name the constants instead.

Behaviour shouldn't change at all. The resultCode handling, the SD-card checks and the crop flow all stay as they are. To test it, I'd check that choosing from the gallery and taking a photo each still reach their crop branch. I'd also check that coming back from location settings still calls initGPS, and that a cancelled camera shot still starts no crop.